The HUD class no longer lines up with the code around it. The game screen probably reaches it through clearCells and addCell, but the HUD still exposes addNumber and clearNumbers. Its number overlay and exit dialog also call Cell and ThemeNames members under older names, so the project probably fails to compile. The HUD's public methods and its calls into other classes should match the names used elsewhere, so the game builds and behaves as before.

Right now the HUD keeps a list of cells in numberTiles, filled by addNumber and emptied by clearNumbers. Each frame it draws each cell's number after unprojecting the cell's position, read through getX and getY. In the ASKING_TO_EXIT state it draws the confirm dialog with ThemeNames.drawDialog, and it hit-tests the dialog's two buttons with ThemeNames.getIndexAt. GameScreen2 calls renderer.clearCells() and renderer.addCell(cell) right beside the board's clearSpheres and addSphere calls. That renderer is probably this HUD, so those calls don't resolve. Nearby code is also being moved to newer names, such as getRendererClassName on ThemeNames and the sphere-named board methods.

I'll rename addNumber to addCell and clearNumbers to clearCells. That matches what callers already use, which is less churn than changing every caller back. The position read becomes getScreenX/getScreenY, the dialog draw becomes ThemeNames.draw, and the button lookup becomes ThemeNames.getTouchedButton. I still need to confirm that Cell and ThemeNames offer those names with the same arguments and meaning. getScreenX/getScreenY must give the same coordinates the unproject expects. getTouchedButton must take the button count, width and touch point and return the same index, or callers that branch on exit versus cancel will act wrongly.

The behaviour should not change: tmpVector reuse, the centring with halfWidth and halfHeight, and the font reset stay as they are. A test should add cells, clear them and check that nothing is drawn afterwards. It should also pin down that a touch on each of the two dialog buttons returns the same index as before.